The source list doesn't build. Its row types (headings, action rows, folder rows) are imported from several different packages, and each place expects a slightly different shape. The adapter reads a label from action rows and a location name from folder rows. I want one shared set of these types that every list class uses. Source rows should show, and be selected by, the title of their stored connection, so the main screen's source list compiles and shows the right names again.

Right now FileListAdapter imports ActionItem, IndexedFolder, ItemKind and ListEntry from a data.source.entry package. SourceListFragment and the click handlers import them from ui.list.items, and the dropdown adapter imports from ui.list.item. Those can't all refer to the same classes, which is why the list code doesn't fit together. I'll put one definition of each in the top-level mediaplayer package. There, ActionItem exposes getTitle() and getKind(), and IndexedFolder wraps a ConnectionInfo as entry, together with its store index and a kind. Every consumer then imports from that one place. Keeping any of the old packages as aliases would only keep the drift going.

In the adapter, three kinds of use change. The action-row text, both the empty-message variant and the normal row, comes from getTitle() instead of getLabel(). A folder row's title is folder.entry.title instead of folder.location.name. The selection check compares this.selected.entry.title with the folder's entry.title, and it keeps the null guard on the selected title so a connection without a title is never highlighted. Header rows still skip the cast to IndexedFolder, because ActionItem.isHeader() is always true. The remaining imports in the handlers, the fragment and the dropdown adapter need the same package change. Any other uses of getLabel or location elsewhere still need a look.

A Robolectric test over the main screen should pin down three things: the source rows show their connection titles, heading rows show their title text, and the selected source is highlighted by title match. It should also check that tapping a heading doesn't throw a cast error.